The monthly spending notification screen is hard to read and maintain because many of the things it talks to have names that say nothing about their job. The card-list cache, the carousel item type, the amount input's parts and actions, the dialog result listeners and several shared base-activity fields all carry unclear names. Sibling screens call the same pieces by different names. Please give this screen, and the shared pieces it uses, descriptive and consistent names, with no change in behaviour. Reviewers should be able to follow the amount validation and card-loading flow without guessing.

Today the activity loads cards through `component3.IconCompatParcelizer("cardList", "AHL1", ...)` with a `component3.write` callback whose single method is `RemoteActionCompatParcelizer`. It looks up the selected card with `component3.RemoteActionCompatParcelizer(cardReferenceNumber, output)` and wraps it in a `handleApplicationTraceNewBadge` before passing it to `views.carousel.write(...)`. The amount field shows errors through `IconCompatParcelizer(String)`, returns its value through `read()` and is cleared with `ResultReceiver()`. Its major input is reached both as a field, `initViewTreeOwners`, and as a method, `initViewTreeOwners()`. None of these names says what the thing does, so the flow is very hard to check.

The cause is only naming. The logic is fine and I mean to leave it alone. I'll give each symbol a name that matches its role. The cache becomes `ParameterCache` with `load`, `findCardItem` and a `BeanCallback` whose method is `accept`. The carousel item becomes `CarouselCardItem`, and the carousel call becomes `setItems`. On the amount input, `showError`, `getAmount`, `reset` and `getMajorInput()` take over the unclear names. I'll use the getter everywhere instead of keeping one name as a field and one as a method, so there is a single way to reach the input. The web-info widget's label becomes `comboSelectorText` and its inner view `webView`. Both dialogs' listener fields become `resultListener`. On the base activity, `getActivityResultRegistry` becomes `selectedTab`, `getDefaultViewModelCreationExtras` becomes `loadOnResume` and `invalidEntryControl()` becomes `isClickAllowed()`.

I could add readable wrappers around the old symbols and leave the old ones in place, but that keeps two vocabularies alive. Sibling screens already disagree: one clears `requestPending` and another `requestInProgress` in their error handlers, and one reads a field called `amountText` on the amount input. Renaming at the source and updating every caller gives one consistent vocabulary. That is the point of the exercise.

Because these are shared types, the work reaches beyond this activity. `EligibleCardListCallback` implements the cache callback, so it must implement `ParameterCache.BeanCallback` and rename its override to `accept`. Its string helper also locks on `CampaignFavouriteOperationWithHeaderInput`, whose fields are being renamed, so that helper needs updating too. The statement-amount and sectoral screens need the same amount-input, header-title, content-layout, error-flag and carousel renames. Any other user of the old names still needs a look before I'm done. The compiler will find the missed ones, but only if the base class and widget renames land in the same step.

The behaviour that must come through unchanged matters most here. On apply, an amount below `BigDecimal.ONE` shows the minimum-limit message. An amount above `selectedCard.getTotalLimitAmount()` shows the maximum-limit message, so 1 and the exact limit pass. Turning the toggle on still shows the minimum message as an error at once. The "AHL1" tag passed to the cache must stay the same, because the comment ties it to `getScreenCode()`. After a successful confirmation the amount is still reset and zeroed, and both error callbacks still clear `loadOnResume` before hiding loading.

For tests, the build itself is the first check. After that I'd pin the validation bounds. 0.99 and limit + 0.01 should be rejected with the right message and `setErroneous(true)`. 1 and the exact limit should be accepted. I'd also check that the card-list callback adds exactly one carousel item for the selected reference number, and that an error response leaves `loadOnResume` false. With those in place, behaviour has visibly stayed the same under the new names.